A page with a rotation set still renders upright. Whether the page is drawn on a blank white bitmap or loaded from an image file, the returned bitmap ignores the page's rotate value. A page marked as turned 90 degrees comes back with its original width and height and its content unturned. The returned image should show the page at its stated rotation. A quarter turn should swap width and height, and whole turns such as 0, 360 or 720 should leave the image as it is. Viewers and exports then show pages the way they were saved.

Both bitmap paths in PageHelper hand their bitmap to drawAnnotations, which draws on it through a Canvas and returns nothing. At the end it reads page.getRotate(), reduces it modulo 360 and calls canvas.rotate when the result is non-zero. That call is the last thing the method does, so it only changes the transform for later drawing, and there is none. The pixels are never rotated, and a Canvas cannot change the size of the bitmap it wraps anyway. So a 90 degree page can never come out with swapped width and height.

A real rotation has to produce a new bitmap. I'll build a Matrix with setRotate(rotate) and return Bitmap.createBitmap over the whole source with that matrix and filtering on. That means drawAnnotations must return a Bitmap instead of void. It returns null for a null input, and the input itself when page or attachmentProvider is null or the reduced angle is 0. Both callers in this file then have to assign the result back to bitmap, or the rotated copy would be thrown away. I could rotate the canvas before drawing and paint into a pre-swapped bitmap. But the image-file path already decodes at page size, so rotating the finished bitmap afterwards keeps one approach for both paths.

Edge cases: Java's % keeps the sign, so -90 stays -90, and Matrix accepts negative angles directly. An angle of 180 keeps the dimensions. An angle that is not a multiple of 90 gives a bounding-box bitmap with empty corners, which I accept. When page or provider is null the method returns before reading the rotate value, so the bitmap comes back unrotated. If createBitmap runs out of memory, each caller's Throwable catch already sets bitmap to null. The unrotated source is not recycled here; other code probably doesn't hold it, but that needs a look before adding a recycle.

Tests should check that a page with rotate 90 and size W by H returns an H by W bitmap, and that 450 behaves like 90. Rotate 0 or 360 should return the same bitmap instance unchanged. A null bitmap should still give null.